The app-start test fakes signing out by writing the login flag into preferences directly. It then checks a fresh, separate screen, so it never shows what a real user sees on reopening the app. The test should reopen the same app while signed in and land on the main screen. After a real sign-out through the 我的 tab, it should reopen and land on sign-in.

Right now signedInUserOpensTheMainScreenAndOthersSignIn signs bob in and checks that launch() yields MainActivity. It then calls SPUtils.setSP with IS_LOGIN false on the Robolectric application and builds a brand-new Screen against the server to check for LoginActivity. That skips the sign-out flow entirely. Whatever else the sign-out button is meant to do, such as clearing UserAccount state, goes unchecked. Because the fresh Screen isn't the one the user was on, it also never tests reopening an app that is already running.

I want the test to drive the real path. Sign in, launch, relaunch the same screen and expect MainActivity on top. Then tap "我的", "tv_sign_out" and "确定" in the confirm dialog, relaunch, and expect LoginActivity on top. Relaunching is the edge case: it has to go through the launcher again rather than just keeping the old top activity. Otherwise the second check would pass for the wrong reason. This relies on Screen having relaunch() and top(), which probably still need adding or checking. The SPUtils and RuntimeEnvironment imports are no longer needed, and the test name should say what is now covered.